Textures drawn through Canvas2 do not track the GL context they were made in. The stamp checked before drawing is not the same value that GlTexture records and checks when it frees its id. After the context is lost and recreated, old texture ids can be reused. A texture uploaded by Canvas2 may also never queue its id for deletion. I want every texture to record the context it was made in, to be reloaded once when that context has gone, and to free its id only while that context is still current. The batch entries should also have a type of their own.

Today the code records two different things in `glScope`. The GlTexture constructor stamps it with `GameRenderer.contextId`, and `releaseGlId` queues the id for deletion only while `glScope` still equals `contextId`. Canvas2 works from a different value. `uploadTexture` sets `glScope` to `com.jalmeno.zqzr.ui.STATE_IDLE`, and both `drawTexture` and `drawTextureRegion` release and reload any texture whose `glScope` differs from that constant. The name `STATE_IDLE` is unclear and does not describe a GL context.

Because of this mismatch, the two halves disagree. A new texture stamped with `contextId` takes a needless release and reload on its first draw if `contextId` differs from `STATE_IDLE`. Once uploaded, it carries `STATE_IDLE`, so `releaseGlId` will probably stop queuing its id and the id leaks. Worse, `STATE_IDLE` is a fixed value that does not move when the GL context is recreated. Stale `glId`s from a dead context therefore pass the check and get bound.

The fix is to have one stamp that changes whenever a new context appears, and to use it everywhere. That stamp is `GameRenderer.contextVersion`. `uploadTexture` sets it, the two draw paths compare against it, and GlTexture uses it in its constructor and in `releaseGlId`. I am not keeping `contextId`, because the draw path never used it and its meaning next to a version counter is unclear. I still need to check in GameRenderer that `contextVersion` is bumped on every surface or context creation, and that no other code still reads `contextId` or `STATE_IDLE` for texture state.

Some edge cases matter. When a texture is stale, the draw path calls `releaseGlId` first. With the new comparison, that call does not queue the dead id for deletion, which is right: deleting an id from an old context in the new one could free an unrelated texture. Then `reload` runs, `glId` should be zero, and `uploadTexture` restamps the texture. In the same context, an uploaded texture keeps matching, so it is uploaded only once.

Separately, the draw batch is built from `Extent` objects. I am giving the batch its own `BatchEntry` type with `type`, `texture`, `vertexCount` and a `colorMask` that defaults to -1. The sentinel keeps `type` -1. The `entries` array, `currentEntry`, `sentinelEntry` and the flush loop all switch to `BatchEntry`. I should search for any other place that treats batch entries as `Extent`.

A test should pin down four things. Drawing the same texture twice in one context uploads it once. After `contextVersion` is incremented, the next draw reloads and uploads again without queuing the old id. Calling `releaseGlId` in the creating context does queue the id. Finally, the flush still stops at the sentinel entry.